The sell/exchange success screen still reads colours and text styles from the old nested theme: `text.primary`, and the `label`, `amount` and `caption` styles. The app is moving to a single flat theme with sized style names, and the other screens are being moved over at the same time. This screen should use the same theme so its look stays consistent and the old theme can be retired.

Today `AmountRow` gets its label style from `LocalAppTypography.current.label` and its amount style from `.amount`. Both take their colour from `LocalAppColors.current.text.primary`, imported from the `theme` package. `ExecutionPolicyText` uses `.caption`. The new theme lives under `app.ui.theme` and exposes flat roles. So I switch the two imports and map the styles: label to `label14`, amount to `heading30`, caption to `caption14`, and text colour to `primary`. `OutlineColor` and `SecondaryTextColor` keep coming from `theme`, so the policy text keeps its secondary colour. `AppSpacer(8.dp)` and the other spacers have to resolve to the shared `Gap`. I alias it as `AppSpacer` instead of renaming every call, which keeps this edit small and matches how the password screen handles it.

One thing to watch: `primary` is a brand role, not obviously a text role. The password screen uses `onBackground` for its text, so whether `primary` is the right colour for the amount text still needs a look. A screenshot test of `AmountRow` and the policy text should pin the new sizes and colours. It should also check the row when the currency is missing, where the icon and its spacer are both left out. The existing `amount` and `sell_exchange_success_policy` test tags stay, so tests keyed on them should still find their nodes.